Every host of the photo picker (the chat and user-home background pickers, the H5 picker, both BoardMedia screens) repeats the same "add and show unless already added" transaction. Hosts should just ask for a picker and get one that is already attached and shown, without a second picker stacking up after a restore.

Right now restoredOrNew looks up the fragment in containerId and returns it if it is a PhotoPickFragment. Otherwise it returns a fresh newInstance(pickBean) that is not attached. Each caller then checks isAdded() and runs add(containerId, …).show(…).commit() itself. That copy-pasted block is easy to forget or get slightly wrong in a new host. Because restoredOrNew already knows the manager and container, it should do the attach itself for the new-instance case. A restored fragment is already in the manager, so it is returned untouched. That keeps the no-double-stacking guarantee without any isAdded() check on the way out.

Then I delete the trailing isAdded blocks in ChatBackgroundPickerActivity, UserHomeBackgroundPickerActivity, H5PickerActivity and both BoardMedia classes. The activities and the second BoardMedia probably need to obtain their picker through restoredOrNew if they don't already, and that still needs a look. setPhotoCallback runs after the commit is queued, and commit is asynchronous, so the callback is set before the fragment attaches. I also update the javadoc. A test should check that a first call adds exactly one picker to the container. It should also check that a call after a restore returns the same instance without adding another.